Several screens validate form input through two helpers in the androidx.core.app package named only `d.A` and `d.m`. The names say nothing about what they do, which is probably a blank-field check and a trimmed-text read. That makes the validation in the recipient form, the item-not-found dialog, profile editing, post creation, captcha entry and meal naming hard to read and review. The helpers should have descriptive names that say what they check or return, and every caller should use them. Validation behaviour and alert messages must stay exactly as they are now.

Today the click handlers call `androidx.core.app.d.A(field)` in many places where a field must not be empty. In `ClickDispatcher` that covers the recipient input and the weight, address, postcode, height and country inputs of `ItemNotFoundDialog`. They call `androidx.core.app.d.m(field)` to read a field's text, for example the weight value passed into `PlannerBarcodModelClassNew`. From how the callers use them, `A` is probably "is the field blank" and `m` is probably "the field's trimmed text". Nothing in the call sites says so, though, and a reader has to open the helper class to understand any of these checks.

My plan is to rename the class to `SharedHelpers`, rename `A` to `isBlank` and `m` to `trimmedText`, and update every call site in the same pass. The bodies of the helpers stay as they are. The project already has `app.util.ScreenHelpers.isBlank`, and moving all callers onto that is tempting. I have not confirmed that it treats whitespace and null text the same way as `d.A`, so that would still need a look first. Keeping the package and only renaming means no caller's behaviour can change.

Apart from `ClickDispatcher`, the other callers are `CreatePostFragment`, `FieldTextWatcher`, `EditProfileFragment`, `EditorActionListener`, `ActionClickListener` and `AddToMealActivity`, and probably more that I still need to search for. Once the old class name is gone, any call left behind fails to compile, so the compiler will flag anything I miss. The one thing to watch is anything that refers to the helper class by its name as a string, such as reflection or keep rules. Those would not fail at compile time, so I need to check for them.

Tests should fix the helpers' behaviour rather than the rename itself. `isBlank` must return true for empty and whitespace-only text and false for text with content. `trimmedText` must strip surrounding whitespace. A check on the item-not-found dialog should confirm that it still shows the "please enter all fields" alert when any required input is blank.